The search library reader is full of bare magic numbers. Every seek passes a literal 0 as its origin, the sort table read uses a hand-written 65536*2, and the word and content buffers are sized as 500*4. A reader cannot tell that 0 means "from the start of the file", or how these sizes relate to the library format, and each copy has to be kept in step by hand. I want these values expressed through the project's named constants, matching the same cleanup in the other library readers, with no change at all in what is read or returned.

Right now every positioned read in this class calls searchlibfp.fs_seek with a second argument of 0. That covers the header fields (version, language, code type, main word count, index address, sort table count and address), the main word lookups, and the two-level content lookups. The sort table loop calls fs_readShort on strcmpclass.pSortTable with a count of 65536*2 for each of SortTableNo passes. The two methods that return the main word or content as a string allocate a byte buffer of 500*4 and reject any len that is negative or not below szMainWord.length/2. None of this is wrong in behaviour. The problem is that the literals say nothing about their meaning and are repeated across the codebase.

The other library readers are getting the same treatment at the same time. DictOpenClass, LinkLibClass, CatalogueClass, CatalogueShowClass and HZInfoClass all move to FileSystemClass.FS_SEEK_SET, DictOpenClass and CatalogueShowClass also move to FileSystemClass.FS_OPENMODE_READ, and DictOpenClass and HZInfoClass move to names such as DictStrCmpClass.DICT_SORT_TABLE_SIZE, DictClass.DICT_ERROR_NO_FILE and CodeConvertClass.UNICODE_HZ_START. So here I follow that pattern and don't invent a local one. Every seek origin becomes FileSystemClass.FS_SEEK_SET. The per-table read count becomes StrCmpClass.SORT_ONE_TABLE_SIZE, which ties the count to the class that owns pSortTable. The buffers become SL_MAX_WORD_LEN*2. I could have added private constants in this class for the seek origin, but the origin belongs to FileSystemClass. A second copy would just drift.

The buffer size is where I need the most care. The comment above the main word buffer says it holds 2000 bytes, or 1000 UTF-16 units, and that len must stay below 1000 so that the two terminator bytes fit. The bounds check divides szMainWord.length by 2, so the accepted range follows the buffer length automatically. That means SL_MAX_WORD_LEN*2 has to come out to exactly 2000, otherwise the accepted lengths change quietly. I'll check its definition and not assume it. The same goes for SORT_ONE_TABLE_SIZE, which must equal 65536*2, and for FS_SEEK_SET, which must be 0. Otherwise fs_seek would interpret the origin differently. I'll also update the sort-table comment so it names the constant and not the raw product.

Some things are deliberately left as they are. The offset arithmetic, such as 4*wordorder, contentflag*8 and SL_ADDR_CONTENT, keeps its literals, because those describe record layout rather than modes or sizes. The guard contentflag<8 also stays. The sort table loop still reads each pass into the same pSortTable buffer. The comment already points out that only the last table is left when the count is above 1. This cleanup doesn't change that, and it needs its own look. XHP_OpenFlag is still set only after all reads succeed.

Other places also need attention. Anything else in the project that still calls fs_seek or fs_open with a bare 0, or reads a sort table with a hand-computed count, should be swept for consistency. I'll also confirm that StrCmpClass.SORT_ONE_TABLE_SIZE is reachable from this package, since this class uses it qualified.

For tests, the main thing to pin down is that nothing observable changes. I'd open a known search library and assert the header values (VerNo, Lang, CodeType, MaxContentNum and MainWordAddr) and the sort table contents. I'd also read a few main words and contents by index. At the edges, a stored len of 999 should still be returned, while 1000 and a negative len should give null, or 0 for the byte-array content reader. Out-of-range wordorder or contentflag values should still be rejected. A small assertion that FS_SEEK_SET is 0, SORT_ONE_TABLE_SIZE is 131072 and SL_MAX_WORD_LEN*2 is 2000 would stop a later edit to those constants from silently shifting the file format.